Many test classes repeat the same few steps to simulate a failed next-page load: go offline, pull up, wait for the load to end, go back online. The copies have drifted apart in how they wait. We want one shared way of doing it, so every paging test checks the failure the same way.

In this test, the failed-load step goes offline, pulls up the SmartRefreshLayout, waits for the network_error toast, asserts the state is RefreshState.None, and then goes back online. Other tests do the same with small differences. Some wait for the state to reach None, some wait only for the toast, and some cast the parent view. That is about four lines copied into each paging test. I want a single helper in the AppTest base class that goes offline, pulls up, waits until the layout's state is None, and restores the network. The helper waits on state rather than on a toast. Waiting on state is what most callers already do, and it works where no toast is shown.

Here the call replaces the five lines, and the RefreshState import is no longer needed. The toast check is dropped in this test. That is acceptable because the test still confirms that the next pull asks for the same page and the count reaches 12. The other test classes need the same edit, along with import cleanup.